Three problems with BrisatoVRView's lifecycle and rendering setup. First, once the view is detached and attached again, pause, resume and queued events are treated as if no renderer were set, so they stop reaching the GL thread. Second, each time the surface is recreated while the VR layer UI is on, the previous UI layer leaks because it is never released. Third, multiview can be switched on with a renderer that cannot handle it, and the failure only appears later, in rendering. The view should survive reattachment, free old UI layers, and reject unsupported multiview up front.

Right now onDetachedFromWindow clears rendererSet, and its comment says later onPause, onResume and queueEvent calls no longer reach GLSurfaceView until a renderer is set again. But GLSurfaceView starts a new GL thread when the view is attached again, so the renderer is still effectively set. Clearing the flag just cuts a reattached view off from lifecycle calls and queued work, and nothing sets it back. I will leave rendererSet as it is on detach and change the comment to say why. Detach still calls onDetachWindow on the service and still releases uiLayer.

In the surface-created path, whenever getParameterIFromJni(34) is 1, a fresh VideoSurface is assigned to view.uiLayer and init is called on it. The old layer is overwritten without being released, so every surface recreation leaks one. Adding release on the existing layer just before building the new one fixes this, and detach still frees the last one. I could instead reuse the old layer, but init is called only on a freshly built layer, with view.getContext(), so releasing it and building a new one is simpler and matches the current flow.

For multiview, the comment I plan to add says ViewRenderer casts to NVRStereoRenderer2 when multiview is on, and setNVRRenderer already checks this, so I mirror that check in setEnableMultiView. I throw IllegalArgumentException with the same message style when multiview is being enabled and the renderer is set but is not an NVRStereoRenderer2. A null renderer passes, because setNVRRenderer probably guards the later assignment, which I should confirm. Tests should pin down three things: a detach/attach cycle still delivers queueEvent, repeated surface creation releases the previous uiLayer, and enabling multiview with another renderer type throws.